Several places in the code use bare magic numbers where named constants already exist or would be clearer. The notification code opens the "GTW Prefs" preferences with a literal 0 for the mode. Replace these literals with their named equivalents so readers can see the intent without remembering what 0 means. Behaviour must stay the same.

In NotificationCreator, three methods open the "GTW Prefs" SharedPreferences with getSharedPreferences("GTW Prefs", 0): the one that stores the notification prefix and id, scheduleNext, and resetNotificationType. The 0 is the private mode, and Context.MODE_PRIVATE names it directly, so swapping the literal for that constant keeps behaviour identical. The class already receives a Context in each of these methods, so the constant should resolve there without any extra work, though I'd confirm the import is present. I prefer the framework constant over a local one, because a local one would only hide the same value behind another name.

The same cleanup covers the "helpscreen" and "apprater" preferences in the scenes and MainActivity, and the sound keys and header event switch. Those places move to SoundEffects.LEVEL_COMPLETED and the related constants, and to HeaderDashboard.NEXT_LEVEL_PRESSED_EVENT. Files that don't import Context yet need the import added, except MainActivity, which uses the inherited MODE_PRIVATE. No test should see any difference. The preference keys and values read back after a write stay the same, so existing stored settings such as notification_type and "Notification Off" are still read correctly.